The Wi-Fi settings dialog's two length watchers have swapped names. The one called the password watcher actually validates the SSID field and is attached to it, and the reverse holds for the other. I want each watcher's name to match the field it watches, without changing behavior.

Right now `PasswordLengthWatcher.onTextChanged` treats `s` as the SSID: it accepts 1 to 32 characters and separately checks that `settings.passwordEdit` is 8 to 32. `SettingDialog` then attaches it to `ssidEdit`. `SsidLengthWatcher` does the opposite: it requires 8 to 32 for `s`, checks `settings.ssidEdit` for 1 to 32, and is attached to `passwordEdit`. The wiring cancels out the mix-up, so button -2 behaves correctly. Anyone reading either class alone would still be misled, and a later fix could easily "correct" only one side and break validation.

I'm swapping the bodies and comments of the two watchers and swapping the two `addTextChangedListener` calls together. Renaming the classes would be the other route, but then file names and class names would have to move with them. The net rule stays the same: the button is enabled only when the SSID is 1 to 32 characters and the password is 8 to 32. The attach-after-setText ordering stays as it is. A test should cover three cases: both fields valid enables the button, a 33-character SSID disables it, and a 7-character password keeps it disabled. Each case should be checked by editing either field.